Users can withdraw diamonds as cash, and the cashout status can show as available, without a phone number bound to their account. Withdrawal should need a bound phone as well as a payout account, so that each cashout is tied to a contact the user has verified.

The drawcash path already refuses a request when no payout account is set, and the test expects error code 4102 for that case. Once `me.gpayInfo` has an account, the request goes through and the diamond balance drops. The config load reports `getCashoutStatus()` as true once `me.bankInfo` has a holder and an account. Neither path checks the user's bindings. I add that check in the drawcash handler and in the config handler. Both read `me.bound`, probably using key 3 as the phone slot, and treat a missing or empty entry as not eligible. The handler code still needs a look to confirm what key 3 means.

This breaks the existing success cases, because those users have no binding. So the drawcash test and the config test each need `me.bound.put(3, ...)` before they expect success. A test should also cover a user who has a payout account but no bound phone. That user's drawcash request should fail, the balance should stay the same, and the cashout status should be false. I still need to choose which error code to return.